In the sign-in list, a row whose record has no time (null or empty) shows stale data from whichever row the recycled holder last displayed. It keeps that row's time, its am/pm label and its highlighted background. Rows without a time should show a blank time, no am/pm label, and the layout's normal background, so the list never shows a time that doesn't belong to the record.

Right now `setSignIn` only touches `tvTime`, `tvSign` and `rl_bg` inside the branch where `sign.time` is non-null and non-empty. There it parses the hour from the part before the first colon, sets the am/pm label, and swaps in one of the button drawables. If the time is missing, none of these three views is written, and the `ViewHolder` is reused by the `RecyclerView`. Whatever the previous record set therefore survives. The comment in that spot even documents this as the current behavior, so it needs rewriting to describe the reset.

The fix is an else branch that clears `tvSign` and `tvTime` and restores the background. The open question is what to restore `rl_bg` to. I could hardcode a third drawable resource, but the layout XML already defines the intended default. So I'll capture `rl_bg.getBackground()` once in the constructor, right after ButterKnife binding and before any `setBackground` call, and keep it in a field. Sharing that `Drawable` instance across rebinds of the same holder is fine because it's the holder's own original.

The address and type-line logic already run unconditionally, and the no-time prefix behavior stays the same. A test should bind a holder with a timed record, then rebind it with a null time and with an empty time. It should assert that both texts are empty and that the background is the original drawable.